The music list adapter does not work with the RecyclerView library. It extends and overrides members with unclear short names (RecyclerView.g, RecyclerView.d0, a(), b()) and calls Glide the same way, and none of these match the library's real API. The project probably does not build, and the song list cannot show its rows. The adapter should use the real RecyclerView and Glide API, so each row shows its title, artist and thumbnail again.

MusicAdapter holds a list of SongItem and is meant to bind each one into a row inflated from R.layout.item_music. Its header and members are written against names that are not RecyclerView's public API. It extends RecyclerView.g, its holder extends RecyclerView.d0, the item count sits in a(), and both the bind and create callbacks are called b(), told apart only by their parameters. The thumbnail load is a chain on com.bumptech.glide.b. Because @Override sits on each method, the compiler probably rejects them all, and even a loose build would never route the list's callbacks here. The fix is to use the real names: Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. The Glide chain becomes Glide.with(context).load(src).centerCrop().into(holder.thumbView). I keep the stored context and the parent-relative, non-attached inflation as they are. Only names change, not behaviour.

The bodies don't need rethinking. items.size(), the get-by-position bind and the text setters stay the same. The only judgement call is which Glide step the lone d() stands for. I read it as centerCrop, which fits a rounded thumbnail, and it is worth checking on screen. The same naming problem sits elsewhere and needs the same fix. DownloadAdapter has g, d0, a(), b() and a holder field a_4 that should be itemView. DividerItemDecoration has n_2, a0 and p_2, and those should be ItemDecoration, State and LayoutParams. A test should build the adapter over a small list and check that getItemCount matches it. It should also check that binding a row sets its title and artist text.